View code in the project converts dp to pixels in two ways: a getDp(n) call and an n.getDp() extension. Writing sizes reads noisily and looks different from file to file. Every call site should use one concise extension property, n.dp, so layout code reads uniformly.

The toast builder in ObnotroToast sizes its content FrameLayout through the getDp function imported from com.obnotro.base.ext. It sets the margins to 30 and 25, the paddings to 20 and 15, the elevation to 5 and the background corner radius to 10. Other views do the same job with 15.getDp() instead. My plan is to import the dp extension property from that package and write 30.dp, 10.dp and so on. Converting only some files would leave the codebase mixed, so the other custom views need the same rewrite: PushTaskItemView, BottomBarRecommendSlotBannerView, CommunityHallHeaderView, SignInCalendarMallCard and CartValidSkuItemView. I will also search for any remaining getDp calls.

Values must not change. elevation and radius take the float directly, and margins and paddings keep the existing .toInt(). I am assuming dp returns the same float that getDp did, and I still need to check that in base.ext. If it does, the pixel sizes stay the same, and a screenshot or layout-size check is enough to confirm nothing shifted.